When someone registers and leaves the repeat-password field empty, the alert names the first password field, not the confirmation field. Users are pointed at the wrong field. The alert should name the field that is actually empty.

In RegisterDialog's validation chain, each empty-field branch calls DialogCreator.createEmptyFieldAlert and passes the hint of the field it is checking. The branch that checks passwordD.isEmpty() is the exception: it passes passwordEdit's hint. That is the same text the earlier password.isEmpty() branch shows. So a user who filled in the first password but left the confirmation blank is told the first password is missing. This looks like a copy-paste slip. The fix is to pass passwordDouble's hint in that branch, which matches how the mismatch alert already refers to passwordDouble.

The order of the checks stays as it is. If both password fields are empty, the first field is still reported, which is fine. Nothing else in this file needs to change. A test should fill every field except the confirmation and check that the alert text carries passwordDouble's hint. A second test with the first password empty should still name passwordEdit.